Several source files, including the support test helper that clicks Compose semantics nodes, carry casts that the compiler can already infer, along with a suppressed unchecked warning and the imports those casts need. They add noise and hide real warnings, so remove them with no change in behaviour.

In this test class the `click` helper reads the OnClick entry from a `SemanticsNode`'s config. It casts the result to `AccessibilityAction<Function0<Boolean>>` and calls `getAction().invoke()`. That cast is why `@SuppressWarnings("unchecked")` is there, and why `AccessibilityAction` and `kotlin.jvm.functions.Function0` are imported. `SemanticsActions.INSTANCE.getOnClick()` is probably already typed as a key for that action type, so `get` probably returns the right type without help. If so, the cast only keeps the suppression alive, and that suppression could hide a real unchecked warning later.

My plan is to call `getAction().invoke()` straight on the result of `get`. Then I can drop the annotation and both imports. The same kind of cleanup applies in the other files: casts on a view model field, on a `waitForFragment` result, on `response.body()`, on a lambda parameter, and an `int` cast on `widthPixels`. The test still needs to click nodes the same way. The only check is that everything still compiles and the support flows behave as before.